The analytical identifiers provider retries its Metrica identifier request up to a fixed number of times, but there is no defined pause between two attempts. We want a one-second wait between requests so that a temporarily unavailable identifier gets a real chance to appear before the next try. The provider's coroutine scope should also come from the shared scope factory like other components.

Right now the provider builds its own CoroutineScope around scopeFactory.createContext(). The factory can hand out a ready scope, so I switch to createScope(false). This keeps scope setup in one place. The false argument presumably picks the non-supervisor (or otherwise default) variant, and I need to confirm in the factory what that flag means. The companion object already holds RETRIES = 5. I add a named one-second backoff constant next to it so the pause between attempts is documented rather than a bare literal. The retry logic itself lives elsewhere in the file and probably in related code, and it still needs to be checked so that it actually waits this long between attempts and not after the last one.

Alongside this, AnalyticalIdentifiers is now built with positional arguments in both the android id fallback and the Metrica callback. That is probably because the class is defined or exposed differently now, so named parameters no longer fit. The order must stay deviceId first, then uuid. Blank strings still map to null in both paths. A test should pin down that order and the blank-to-null mapping. It should also check that retries are spaced by the backoff, for example with virtual time.